In the post list, a post with no picture should show the default hanliu image. Today a recycled row can keep the icon and picture of the post shown there before, so users see the wrong image on an imageless post. Such posts should show only the default.

In getView of MyPostListAdapter, the branch for a post with a picture asks the ImageLoader singleton to display data.getPictureUrl() into the holder's views. The else branch only calls setBackgroundResource(R.drawable.hanliu) on post_lIssueIcon and post_lIssueImage. A background does not replace the image drawable, so a reused convertView still shows the old bitmap on top. Worse, a load started for the earlier post may still be pending and could land after this row is bound to the new data.

So in the else branch I first call cancelDisplayTask on both views, then setImageDrawable(null), and then keep setting the hanliu background. Cancelling first matters: clearing alone would be undone when a late load finishes. I could set hanliu as the image instead of the background, but that would change how the default looks, so I keep the background. The picture branch may still carry a hanliu background under the loaded image. That needs a separate look and is out of scope here. A test should bind a row that has a picture, reuse that row for a post without one, and check that the row's image drawable is null and stays null even if the old load completes.